Several view-model flags named as "valid" actually hold true when the entered code or PIN is invalid. Examples are isAccessCodeValid in LoginViewModel and isValid in the access-code dialog. This inverted naming misleads anyone reading or extending the login, access-code and key-setup flows. The names should say what the flags mean.

In LoginViewModel, isAccessCodeValid starts false. The click listener sets it to true when the trimmed access code's length is not 6, or when the code is blank or lacks a digit and a letter. Login starts only when the flag reads false. The PIN form binding even stores it in a local called viewModelIsPinInvalid. The same inversion shows up elsewhere. The access-code dialog's isValid drives the error text and setErrorEnabled when it is true, and the binding comments already call it isAccessCodeInvalid. KeySetup's pinValid is negated in the permission observer before it is used.

I am renaming the fields rather than flipping their values. A rename leaves every comparison, default and dirty-flag bit untouched, so behaviour cannot drift. Renaming means updating every reader. That covers the bindings, the click listeners, the observer, the onChange handler names, the doc comment, and probably the layout XML expressions, which still need a check. Tests should confirm that a 6-character code starts login and anything else shows the error.